The channel filter popup, like other screens, still calls the immersion-bar library through an unclear class, `g_2`, with a one-letter method `X`. It also pulls the toast helper from a bare `toast` package. We want the popup on the library's readable title-bar API and the shared `com.calnonia.util.ToastUtil`, matching the rest of the app, so the code is readable and consistent.

Today `SelectChannelPopupView` hands its top bar to `g_2.X((Activity) getContext(), topBar)` right after finding it. That call probably adjusts the bar for the status bar, but its name says nothing about what it does. The matching calls elsewhere, such as `ImmersionBar.X(this, topBar)` and `g_2.Y(this, topBar)`, are all moving to `ImmersionBar.setTitleBar`, so here I use the `Activity` overload of `setTitleBar` with the same cast context. I keep the call before `showCloseButton` and the title setup, so the order of work doesn't change. The toast import moves from `toast.ToastUtil` to `com.calnonia.util.ToastUtil`, the same swap the other screens make.

I need to check that every `ToastUtil` method this class calls exists with the same signature in the new package, and that nothing else in the class still refers to `g_2`. A test is light here. Building is the main check, along with opening the popup once to confirm the top bar still sits below the status bar.